The result codes this file reports to the caller are bare numbers: 31 when a silent install starts and 41 when a normal install starts. They are hard to read and can drift from the values other pay and update classes use. These codes should come from one shared, named definition, and the values callers receive must not change.

In UpdateDialogConfirmListener, when a local package exists, the listener checks CommonUtils.isCanSilentInstall(). It then calls SendPayResult.sendPayResultBroadcast with 31 and the update_content5 string, or with 41 and update_content4, and finishes the activity. Nothing in the code says what 31 and 41 mean. The same numbers are typed again in the download, cancel and version listeners. The pay flow does the same with 104, 106, 120, 126 and 128.

I will import cn.dradaria.paycomponent.constant.ErrorCode and use START_SILENT_INSTALL and START_NORMAL_INSTALL in place of the literals. The other callers move to the shared class as well. Adding a private constant in each listener would be shorter, but it would leave the values copied across files. A test, or at least a careful review, has to confirm that these constants are 31 and 41. Broadcast receivers already depend on those exact numbers, so a changed value would silently break them.